On the offers screen, if a pull-to-refresh is still loading when the user switches to another tab (for example Easter), the late results can end up in the new tab's list. A tab's list should show only its own offers, and a test should prove this.

The test helper `pull` puts the grid into its refreshing state with `setRefreshing(false)`. It then reads the private `mOnRefreshListener` through reflection, calls `onRefresh`, and blocks in `waitUntil` until the grid stops refreshing. That works for a plain pull. It cannot model the race, though, because a test needs to start a pull, change tab while the load is in flight, and only then let the load finish. If I hold the AsyncTask work back with `ShadowPausedAsyncTask.overrideExecutor`, `pull` would just wait on a refresh that never finishes. So I split the helper. `startPull` fires the listener and returns at once. `pull` becomes `startPull` followed by the same wait, so existing callers behave exactly as before.

I prefer this to adding a boolean "don't wait" argument, which would leave every call site reading less clearly. The unchecked-cast suppression moves with the cast into `startPull`. The test then collects the held runnables, starts a pull, checks the Easter tab, runs the held work and resets the executor. It should pin the list at 8 items rather than letting the stale page's items be added to it. The guard against stale results itself probably belongs in the offers screen code and still needs writing there.